The calendar app's Android code is full of leftover noise. Most `findViewById` calls are wrapped in explicit casts that modern SDKs no longer need. Some values are wrapped in parentheses for no reason. In the day-counting screen, `updateResult` builds two `Calendar` objects that nothing ever reads. One dialog keeps a `self` alias for `this`. This clutter draws lint warnings and makes the screens harder to read and review. The wanted outcome is cleaner code across the activities, dialogs and adapters, with no change to what users see or to any computed day counts.

The screens and dialogs all wire up views through `findViewById` and cast almost every result, for example `(TextView) findViewById(R.id.tvDateStartInput)`. Since the method became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. In `CountDayActivity.initDefaultDates`, each `cal.get(...)` sits inside extra parentheses. `ConfirmDateDialog` has `(int) (30)`, which is a cast on an int literal.

The most useful target is `updateResult`. It fills `startCal` and `endCal` from the stored day, month and year fields. Then it passes those same raw fields straight to `DateDiffCalculator.calculate` and never touches either calendar again. Deleting the two calendars removes dead work and stops readers from thinking the calendars feed the result. Because the calculator already takes the plain fields, the difference shown to the user cannot change.

In `OptionDialog`, the lambdas go through `self.dialog`, `self.listener` and `self.optionNButton`. Inside a lambda, the bare names already refer to the enclosing instance's members, so the `self` alias adds nothing and can go. I also considered a wider refactor, such as view binding, but I'm leaving that out. The goal here is a behaviour-neutral tidy-up that stays easy to review, spread across `HTMLViewerActivity`, `AboutActivity`, `CustomDate`, `DayGridAdapter`, `NotesActivity` and the dialogs.

A few edge cases need checking. Dropping a cast only compiles where the declared field or local already has the right type. Where a variable is declared as a supertype and relies on the cast for a subtype method, removing the cast would break the build, so each site needs a look. `View.findViewById` on `convertView` and `Dialog.findViewById` need to be generic as well, which they probably are on the targeted SDK. Existing tests of the date difference should still pass unchanged. It's worth having one test that pins the count for a fixed start and end date, so any drift in `updateResult` is caught.